The recent-transactions section of the home screen does not build. Its content class cannot serve as composable content for the animated switch between the list and its placeholder, and its per-item call no longer fits the transaction list item. The section should compile, list every transaction, and open the detail view on click.

RecentTransactionsContent extends the plain function type (AnimatedContentScope, Boolean) -> Unit, yet its invoke override carries @Composable. The compiler does not accept a composable override of a non-composable invoke. A plain function type also cannot be passed where AnimatedContent expects composable content. The fix I want is to mark the supertype itself as @Composable. The other option the code suggests, dropping @Composable from invoke, does not work, because invoke calls TxListItem and other composables. Compose lowering of the supertype probably adds the Composer and changed-flag parameters, so any caller that builds or casts this type needs a look.

Inside the Column loop, TxListItem is called with transaction and onClick. Those names probably no longer match the item's parameters, which are likely tx and onTxClick. The click lambda keeps storing the tapped transaction in detailTx. A test should check two things: every entry in transactions renders, and clicking one sets detailTx to that entity.